GitEnvironment is a hand-written final class that only holds an environment-variable map and a JGit FS, with a constructor and getter written out by hand. It should become a plain value type, with less boilerplate and value equality, while existing callers keep working unchanged.

Today the class keeps two private fields, copies the map in its constructor, and exposes the FS through a hand-written getOptions(). It has no equals, hashCode or toString, so two environments built from the same inputs never compare equal. Turning it into a record removes the boilerplate and gives value semantics. I name the FS component getOptions so that the generated accessor keeps the exact name callers already use. A more idiomatic name like fs would force a rename at every call site, unless the old accessor were kept alongside a new one.

The canonical constructor keeps the (Map, FS) order, so system() and any other new GitEnvironment(...) calls still compile. I still need to check that nothing in the rest of the body, such as getenv, refers to the old fs field.

A test should pin down three things. getOptions() returns the FS that was passed in. Two instances with equal maps and the same FS are equal. The home path still falls back to user.home when HOME is absent.